The shareText method in MainActivity names its chooser-title parameter strShareTile, which is a misspelling of "title". It makes the method harder to read and easy to misuse when calling it. The parameter should be spelled correctly, with the share behaviour left exactly as it is.

shareText builds an ACTION_SEND intent. It sets EXTRA_TEXT to strShareContent and EXTRA_STREAM to a file:// Uri made from picPath. It then starts a chooser and passes strShareTile as the chooser's title. The only problem is the name: "Tile" is a typo for "Title". Anyone reading the signature or the createChooser call could wonder whether it means something else.

The fix is to rename the parameter to strShareTitle and update the one place it is used, the createChooser call. Java matches arguments by position, so the rename changes nothing at runtime. Callers, probably on the Unity side through reflection or AndroidJavaClass, pass values by position and don't need to change. The method name and parameter order stay the same, so no other file needs updating. There is no behaviour to test beyond checking that the class still compiles and the chooser still shows the given title.